The gallery content activities are full of bare numeric literals where Android supplies named constants. Examples include SDK level checks against 8 and 9, dialog button -1, TypedValue unit 1, show-as-action 2, intent flags 1, 2 and 268435456, and a toast duration of 1. Some comments exist only to explain what these numbers mean. The code is hard to read and review, and it is easy to get wrong when edited. The wanted outcome is that every such value reads by its framework meaning across the gallery activities, with behaviour left exactly as it is today.

Today this gallery activity passes raw integers to platform APIs, and each one only makes sense if you already know the Android source. The export directory choice checks Build.VERSION.SDK_INT against 8. The wallpaper path checks it against 9. The rationale dialog's click handler compares which to -1. setPageMargin calls TypedValue.applyDimension with unit 1. The share menu item calls setShowAsAction(2), twice in a nested redundant check. The share and set-as intents add flags 1, then 1|2 built in a small local variable, then 268435456 on the chooser. Every wallpaper toast uses duration 1. The behaviour is fine; the problem is purely legibility, and a couple of comments (the "positive button (-1)" and "flag 1" notes) exist only to decode the numbers.

Each literal maps to exactly one framework constant with the same value: FROYO is 8, GINGERBREAD is 9, DialogInterface.BUTTON_POSITIVE is -1, TypedValue.COMPLEX_UNIT_DIP is 1, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. The intent flags map to Intent.FLAG_GRANT_READ_URI_PERMISSION (1), FLAG_GRANT_WRITE_URI_PERMISSION (2) and FLAG_ACTIVITY_NEW_TASK (0x10000000, i.e. 268435456). Toast.LENGTH_LONG is 1. Because these are compile-time constants, the compiler inlines them, so the resulting code is identical. This is the reason I'm comfortable touching many call sites at once: no semantics move. For the set-as intent, I can fold the three-line flags accumulation into a single OR of the read and write grant constants. That keeps the value 3 and drops a throwaway local.

I considered leaving the numbers and adding comments instead. The sibling gallery classes already carry comments like "Unit 1 is density-independent pixels", and one even trails "//Build.VERSION_CODES.FROYO" after the literal. That shows comments are the weaker fix: they drift from the code and readers still have to trust them. Named constants are self-checking. I'll trim the comments that only restated the numeric meaning and keep the ones that explain intent, such as why Pictures/Modern Tv Stand is built by hand below FROYO.

Care points: the comparisons must keep their exact direction. Here the wallpaper condition reads SDK_INT < 9 combined with && !supportsSetAsChooser(). It must become < GINGERBREAD with the same &&, and not be rewritten into the >= / || form other classes use, even though they are logically equivalent. The -1 check must map to BUTTON_POSITIVE and not BUTTON_NEGATIVE (-2). The duplicated setShowAsAction inside the redundant null check is odd, but cleaning that up is outside this change, so I only rename the argument. The wallpaperPath != "" reference comparison is also left alone, since this pass is about literals only.

The other gallery activities (114742 and 114744 through 114747, and probably more) have the same patterns and need the same treatment for consistency. Any file that newly references a class for a constant must import it. For example, one sibling needs PackageManager imported. Here MenuItem, Toast, Intent, DialogInterface and TypedValue already appear in the code, so the imports are probably present, but the build will confirm. The "Manifest" and "PackageManager.PERMISSION_GRANTED" usages are already symbolic.

Since nothing should change at runtime, a test would pin down the values. Assert that each named constant equals the literal it replaced: BUTTON_POSITIVE == -1, COMPLEX_UNIT_DIP == 1, SHOW_AS_ACTION_ALWAYS == 2, the read|write grant == 3, NEW_TASK == 268435456, LENGTH_LONG == 1, FROYO == 8, GINGERBREAD == 9. Beyond that, I would check that the page margin is still 16dp-scaled and that the positive rationale button still triggers the permission request.